NewUserDialog builds its exposure-report map through an unclear helper, y.b(), imported from com.google.a.b. This keeps the dialog tied to an odd, unreadable dependency. The map should come from the standard Guava collections API, so the code reads plainly and matches other classes moving the same way.

Right now reportExposure in NewUserDialog starts with a null map. When awardModel has a non-empty awards array, it assigns y.b() and then puts "item1" and more entries into it. The name y.b() says nothing about what it returns. Since the result is typed as Map<String, String> and filled with put calls, it is probably a fresh mutable hash map. Other classes such as HomeDataPresenter, UrlSigner and PKBattleDetailActivity are switching the same pattern to Guava's com.google.common.collect.Maps, so I'll do the same here for consistency.

I'm only swapping the import and the factory call, to Maps.newHashMap(), rather than writing new HashMap<>(). That keeps the same style as the sibling files. The null-when-empty path stays as it is. A test should check that reportExposure still reports "item1" and the other award entries when awards exist. It should also check that the map stays null when awards are absent. I still need to look for any remaining com.google.a imports elsewhere.